The lifecycle observer interface is referred to everywhere by the unclear name `aw`, and its callback by `b`. This makes card-state and storage-state observers hard to read and hard to match against lifecycle documentation. They should use the standard observer type name and its `onChanged` callback, without changing behavior.

Today `CardStateObserver` implements `androidx.lifecycle.aw` and overrides `b(Object data)`, which casts the data to `ViewState` and passes it to `applyState`. Nothing about that is wrong at runtime. The problem is that neither `aw` nor `b` says what it is. A reader has to know that this is the LiveData observer contract before the class makes sense. I want to rename the interface to `Observer` and the method to `onChanged`, and keep the method body exactly as it is.

This is not something one file can do alone. Every implementer, field, parameter and direct call has to move together, or the build breaks. That covers `StorageStateObserver`, `CardViewModel2`'s observe and remove methods, `ConsentManager.observeConsent`, the adapter and view holder fields, `OnboardingFragment`, and the Kotlin `featureLiveData` lambda along with the direct `featureLiveData.b(...)` call in `AccountsListener`. The LiveData `g`/`k` call sites should keep taking the same observer objects. A test should register a `CardStateObserver` on LiveData and check that a posted `ViewState` still reaches `applyState`.